The forecast progress dialog gets its compute progress notifier from the compute manager through DataManager. It should get it from the project instead, so the dialog follows the same access path the rest of the code now uses and keeps reporting compute progress.

Today both constructors of ForecastProgressDialog build their ProgressListenerAdapter from DataManager.getComputeManager().getComputeProgressNotifier(). The adapter is registered at construction, before startForecast, and the comment says releaseResources has to undo that registration. Other code is moving off older DataManager accessors. OptimizerTrial, for example, now reads the unit system from getModel() instead of getEnvironment(). In the same way, this dialog should take the notifier from DataManager.getProject(). I am assuming getProject() returns an object that exposes getComputeProgressNotifier(), and I still need to check that.

I'll change only the source of the notifier in both constructors and leave the adapter and the window listeners as they are. Then I need to look at releaseResources. If it unregisters through getComputeManager(), it would detach from a different notifier than the one the adapter registered with, so it has to use the same source. A test should open the dialog through either constructor and check that compute progress events reach it. It should also check that after releaseResources, the listener is no longer registered on the project's notifier.